The GetItem request's ItemIds cannot take the schema's own item-id array type. A caller who already holds a NonEmptyArrayOfBaseItemIdsType has to copy its entries into a plain list by hand. A List<ItemIdType> is rejected by setItemIds because the setter wants exactly List<BaseItemIdType>. The request should accept the array type directly, accept a list of any BaseItemIdType subtype, and still hand back something that works as a normal list. This keeps building Exchange requests simple.

Today GetItemType keeps itemIds as a List<BaseItemIdType>. The getter lazily creates an ArrayList, the array setter copies entries into a fresh ArrayList, and the list setter stores the caller's list by reference. NonEmptyArrayOfBaseItemIdsType sits apart from all this. It wraps an untyped List<Object>, so nothing connects the wrapper to the request. Because Java generics are invariant, a List<ItemIdType> also cannot be passed to the list setter.

My plan is to make NonEmptyArrayOfBaseItemIdsType itself an ArrayList<BaseItemIdType> and use it as the field type. The getter then returns an object that is both the schema type and a List. Existing code that calls add, iterates, or assigns the result to List<BaseItemIdType> should keep compiling. I could instead keep a plain List field and add conversion helpers, but that leaves two representations to keep in sync. The list setter becomes List<? extends BaseItemIdType>, and a separate overload takes the wrapper and stores it as is.

Some behaviour changes. The list setter now copies instead of aliasing, so later changes to the caller's list are no longer seen. A null list gives an empty wrapper. Passing a null wrapper stores null, and the getter recreates an empty one on the next call. DeleteItemType and ItemChangeType need the same treatment, and other request types with id lists probably do too.

The wrapper loses its JAXB annotations, so the marshalled ItemIds element needs a check. Tests should cover: the getter returns an empty, non-null wrapper; the array setter and a List<ItemIdType> both end up copied in order; the wrapper setter keeps the same instance; null inputs behave as described; and the serialized output is correct.